The base activity still calls the skin library, the AppCompat delegate factory and the app-relaunch helper through short names whose meaning is unclear, and it imports ResourceUtils from a package that does not match where the project's utilities live. The code is hard to read and does not line up with the rest of the module, which now uses the real library APIs. I want this activity to call the real skin, delegate and relaunch APIs and to import the project's own ResourceUtils. Behaviour must stay the same: skinnable delegate, relaunch on restore, and light/dark switching.

Today getDelegate returns k_2.P0(this, this), so every subclass gets its delegate from that call. The restore-with-restart path in onCreate calls com.blankj.utilcode.util.c_2.b(true) and returns. The theme switch calls jb.a_2.m().y() for the light theme and jb.a_2.m().x("dark", null, 1) for dark. None of these names say what they do, and ResourceUtils is imported from res. BaseApplication now sets up the skin manager through SkinCompatManager.withoutActivity with named inflaters, so this activity has to talk to that same manager under readable names, or the two halves will not match.

I'll map each call to its library meaning. The delegate comes from SkinAppCompatDelegateImpl.get(this, this), which keeps skin-aware inflation for every subclass. The relaunch becomes AppUtils.relaunchApp(true). Light becomes SkinCompatManager.getInstance().restoreDefaultTheme(). Dark becomes loadSkin("dark", null, SKIN_LOADER_STRATEGY_BUILD_IN); I'm fairly sure the literal 1 meant the built-in strategy, but I'll check the constant's value so the loader stays the same. ResourceUtils comes from com.norberex.basecore.util, as the dialogs and other activities now do. I'd rather use the real APIs than keep thin wrappers with the opaque names, because wrappers would keep the confusion and could drift from the library.

The surrounding logic stays as it is. The early return on restore still skips fullscreen, stack registration and init(). The theme method still returns early when the stored key_theme_style (default 1) equals currentTheme. The placeholder colour is still c36 or c36_dark, and the theme is stored only after it has been applied. The other base classes, BaseUIActivity and BaseBindingActivity, already have their imports and generic bounds fixed. Tests should check that switching to dark loads the built-in dark skin and the dark placeholder colour, that switching back restores the default, and that a restore with restart relaunches the app.